In ItemSelectionTask, a callback failure is recorded with `k23`, a wrapper whose name says nothing about its purpose. Other classes record the same kind of captured failure with their own differently named types. The failure-capture paths should all use Kotlin's standard `Result` failure representation, so a reader can see at once what is being caught and tested. Behaviour must not change: a throwing `onDone` callback is still captured rather than rethrown, and the state it guards is still left as it was.

ItemSelectionTask has four places that wrap `onDone.a()` in a try/catch. On success the outcome is `unit`. On a throw it becomes `k23(e)`. The code then checks `outcome !is k23` before it touches any state. In two places that state is `enabledFlow.setValue(false)`, next to `EntryDefaults.items` or `RecordDefaults.items`. In the other two it is `handled.setIntValue(requested.intValue)`. The comments record what this means: a failing callback leaves `enabledFlow` set, so a later run retries, and `handled` keeps its old value, so the request stays pending. Nothing is wrong in that logic. The problem is that `k23` is an opaque name for what is plainly a result-failure marker, and sibling classes spell the same thing as `ResultFailure` or `Failure`.

I will construct and test `Result.Failure` from `kotlin.Result` in all four spots and add the import. I will make no larger refactor, such as turning these into `runCatching` calls. That would change the shape of every block when all I want is a consistent failure marker. Each construction and its `!is` check must switch together. If they don't match, every outcome counts as success and the retry and pending behaviour silently breaks. ActionCallbackHandler, SuspendTask and SupportInfoLoader get the same substitution. Any other users of `k23` across the project still need a look, and whether `Result.Failure` is reachable from this code needs checking too.

A test should make `onDone` throw in each branch. It should then assert three things: no exception escapes, `enabledFlow` stays true, and `handled` keeps its prior value. On the success path it should assert that `enabledFlow` becomes false and `handled` equals `requested`.